On the live room's rank screen, the tab strip is wired to the pager through calls whose names are unclear and do not read as the support library's TabLayout API. The screen should build against that library and still switch pages when a tab is tapped, so it can be exercised in tests.

Right now the activity registers a tab listener through `tabLayout.a(...)` with an anonymous `TabLayout.c`. Its callbacks `a`, `b` and `c` take a `TabLayout.f`, and the selected index comes from `tab.d()`. These names are unclear, and they don't match the design support TabLayout that the Robolectric test for this activity imports. As a result the class probably won't compile or run against that library. The fix is to use the public equivalents: `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`, and `getPosition()`. Behaviour stays the same. Selecting a tab still calls `viewPager.setCurrentItem(position, false)`, and the other two callbacks stay empty, so reselecting the current tab does nothing. I'm not using `setupWithViewPager` here, because that would pull tab titles from the adapter and could override how the tabs are built now.

Other parts of the activity may use similar unclear TabLayout calls, and those need a look too. The test starts the activity from an intent against a stub backend. It checks the title and that there are three tabs with the week and fans labels at positions 1 and 2. A useful addition would be to select a tab and assert that the pager's current item follows it.